FinancialBarometer's nested indicator fields get their child nodes through ValueSupplier objects keyed by numeric codes, from 6 up to 10. The only thing tying each code to its field is a comment about alphabetical order, so adding or reordering a property can quietly make a field build the wrong child node. Each of the five indicator delegates should build its own node in a way that is visibly tied to that field and does not depend on shared numeric codes.

Right now the FinancialBarometer constructor gives each of the five NodeBuilder delegates, balanceSheetIndicator through investmentIndicator, a `new ValueSupplier((byte) n)` with n running from 6 to 10. A comment states the rule: code 6 goes with the first property and each later code goes up by one, following the alphabetical property list. That means the mapping lives in two places. One is a positional convention in this class. The other is whatever switch ValueSupplier runs on its byte, which I should check. Material and MaterialColumn share the same weakness with ModelFactory codes 2 to 11, and they are moving to method references too.

The fix is to hand each NodeBuilder a method reference to a dedicated factory on this class, for example FinancialBarometer::createBalanceSheetIndicator. The Lite* classes are moving to no-arg lambdas such as `() -> newEntry()`, so NodeBuilder probably takes a no-argument supplier, and a static method reference fits it. I could keep the codes and just add assertions, but that leaves the mapping indirect. Method references make the pairing between field and factory explicit, so that nothing depends on declaration order anymore.

I need to add five static create methods that each return a new indicator node, drop the ValueSupplier import, and update or remove the now-stale comment about codes. Then I should check whether anything else still uses ValueSupplier codes 6 to 10. A test should confirm that each delegate builds a fresh instance of the right node type, and that two calls don't return the same shared instance.